When the overflow menu on a song row in the artist view is clicked and no song exists at that adapter position, the handler logs the event and also sends it as a report. This case should be logged locally only and not reported, and the item click should still be ignored.

Right now onMenuItemClick in SongMenuItemListener looks up the song through ArtistFragment.getSongAdapter using the holder's getAdapterPosition(). If that comes back null, it calls EventLogger.logEvent with a key, a message that includes the position, and a "[1]" tag. It then calls EventLogger.reportEvent with the same key and returns false. I want the null case to be only a local diagnostic, so I will replace both EventLogger calls with a single AppLogger.log call. The message text stays exactly as it is now, position included. The early return false stays too, so the switch never runs on a missing song.

I am not keeping logEvent and only dropping reportEvent. That would still pass the fragment's context and the extra key arguments that the plain log does not need. I should check whether this file still uses EventLogger anywhere else before I remove its import. I also need to confirm that AppLogger is imported here. A test should check that a null item returns false, never reaches the menu actions, and produces no report.